The static helpers that the track-info runnables and callbacks call on Audio361872 have opaque numbered names such as access$5300 and access$5500. A reader cannot tell what each call does. They should have descriptive names, and behaviour must stay the same.

Today the helpers do small, distinct things:
- access$5300 clears trackInfoTask and pendingTrack, ending the fetch.
- access$5100 resets trackInfoScrollY to 0.
- access$5500 scrolls trackInfoView to its top when it is non-null.
- access$3300 forwards to showTrackInfo.

In this runnable, the 5300/5500/5100 calls read as noise. Their order also differs from Audio361872$17, which prepares the dialog after setting showingTrackInfo. I keep every call order as it is, because this is only about naming.

I rename each helper to say what it does: stopTrackInfoLoading, prepareTrackInfoDialog, updateTrackInfoViews and handleTrackData. I prefer this to inlining the field writes into each anonymous class, because several callers share the helpers and inlining would duplicate the logic. The callers in Audio361872$16 and Audio361872$17 must change together with this one. I still need to search the project for any other reference to the old names.

A test should pin down the end state after this run(). The task and pending track are null, the scroll offset is 0, the description comes from the item, showingTrackInfo is true, and dialog 2 is shown.